Tests cannot start the app twice in one run. After the first start the storage permissions are already granted, but the test helper still expects the main screen to wait for permission answers. A second start therefore fails, so tests that restart the app, such as the language tests, cannot be written.

Right now `Harness.start()` builds and sets up `InitActivity`, then loops over the read and write storage permissions. Before each grant it asserts that navigation has not started yet, and then feeds `onRequestPermissionsResult`. The grants go to the shadow application and stay in place for the rest of the test. On a second call the activity probably finds the permissions present and never asks, so the "waits for both answers" assertion breaks. I want a test that sets a language, restarts, and checks again, so the helper has to cope with this.

I read the permission state from the application with `checkSelfPermission` before building the activity, because `setup()` runs the activity's startup and I want the state as it was before startup, not after. If the permission is granted, the loop does not run at all. I only check the first permission. That is probably enough, because the loop always grants both before returning. A test should call `start()` several times in one method and still reach the main screen each time. On the first call it should keep the check that navigation waits for both answers.